The setChannelLabels method names its parameter ChannelLabels, with a capital letter, the way a type is named. That breaks the usual Java convention that parameters start lowercase, and it makes the loop body harder to read. Rename it to follow the convention without changing what the method does.

setChannelLabels takes a HashMap<int[], String> and walks the rows of tvChannelLabels. For each row it builds an int[] key from the selected range index and the row's C, R, WS and W values. It then scans every key in the map and compares by content through MathUtil.arraysEqual, because int[] keys only match by identity, and copies the matching label onto the row. The parameter is named ChannelLabels, which reads like a class when I see ChannelLabels.keySet() and ChannelLabels.get(key). I'm renaming it to channelLabels and changing the two uses in the inner loop.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers need no changes. The behaviour stays as it is, including the linear key scan and the odd indentation of the if. I'll make sure no field or local called channelLabels already exists in that scope that the new name would shadow. No new test is needed beyond the code still compiling.